The time and step helpers are being reworked so that current time, current date, yesterday's date and the step list are read through explicit calls instead of property-style accessors. The ride trace service still uses the old accessor form and has to follow so the project keeps building.

RideTraceService reads TimeUtils.currentTimeStamp in two places. The first sets mStartTimeStamp when the service is created. The second is inside the job loop, which stops the service once the elapsed wall-clock time reaches mTimeDuration * 1000, posting STOP_TRACE_SERVICE and calling stopSelf(). The comment there explains why this check exists: delay(1000) can run late, so the countdown alone is not reliable. That check only works if every read returns the time at that moment. An explicit call, getCurrentTimeStamp(), makes that plain at the call site. It also matches the shape the helpers are moving to, as StepLogger and RideRecordListActivity are switching to getCurrentDate(), getYesterdayDate() and getAllSteps() as well.

I am only changing the two reads here. The start-time capture, the threshold and the stop logic stay as they are. A useful test would fake the clock past the two-hour mark and check that the service posts the stop event even when the countdown lags. Any remaining uses of the old accessors elsewhere still need a search.